Several screen tests each build the same one-tab, one-item try-on configuration by rewriting the backend's config JSON inline. Only the item's deeplink differs between them. The copies should be collapsed into a single shared setup, so a change to the fixture is made in one place and the tests stay readable.

Right now MainScreenTest, MediaPickerTest, TrendInfoLinkTest, GenerationScreenTest and SubscriptionDialogTest each hold the same literal. It is a "try_on_tabs" array with tab 7 "Looks", a "Trending" horizontal list and item "a" named "Denim". Each test splices it into served.backend.config.json by replacing the empty try_on_tabs and custom_prompt_banner values as strings. The only difference is the deeplink: TrendInfoLinkTest uses the try_on/info link and the others use generate/try_on.

ServedApp is the rule all of these tests already share, and it owns the backend, so I'll give it a method that takes the deeplink and returns the JsonObject. A free function would need the backend passed in. SubscriptionDialogTest still adds "purchases" to that result with let, so the method has to return a JsonObject.

The string replacement still depends on the default config containing exactly "try_on_tabs":[] and "custom_prompt_banner":{}. If that text changes, the fixture quietly stops applying, same as before.

Callers no longer need the Json and jsonObject imports. SubscriptionDialogTest keeps Json for parsing purchases.

The existing tests should pass unchanged.